The login screens each build their text-field configuration through a different helper, and each helper uses its own parameter names. Reset Password goes through its own factory function. Every login screen should build its email, password and domain fields the same way, so the forms stay consistent and easier to maintain.

Right now ResetPasswordFragment's createEmailEntry calls the createEntryConfig helper from the entry package. It passes the email icon, label, current text and a 0 tint positionally, then named arguments: inputType, inputListener, imeActionListener, contentDescription and showErrorIcon = true. The other login fragments are moving to constructing entry.EntryConfig directly, with textChangedListener, onEditorAction and contentDescription as the parameter names. I will do the same here. I will call the EntryConfig constructor, rename the two listeners, and drop the now-unused createEntryConfig import. I am not adding a wrapper to keep the old helper alive, because one construction path is the goal.

The constructor I call has no showErrorIcon, so the field probably loses that error icon. I still need to check how errors surface on this screen. I also need to confirm the constructor's first four positional parameters line up with icon, hint, text and tint. A test should check that the built config carries the email inputType, the content description, and working change and editor-action callbacks.